Three problems show up around shape selection and image cleanup. When the selection changes, the group or mask icon of the earlier selection stays in the action bar even though it no longer applies. It should be hidden unless an open tool still owns it; the layers and group panels should show no icon. Second, when a group has a non-empty mask, only the mask's shapes are checked for an image before that image is cleaned up. The group's own members are skipped, so an image a member still uses can be moved away. Third, moving an old bitmap file leaves its read stream open.

In the selection handling, the code already decides whether to show the auxiliary toolbar for a multiple selection. Nothing touches ibActionbarIconToolbar on the main activity's action bar, so an icon set for the previous group or mask selection stays visible. I want to hide it on selection, but not when a tool fragment is open, because that tool sets its own icon. The fragmentManager back stack tells me what is on top. I take the name of the last entry, or null when the stack is empty. I hide the icon when the name is null, "ToolLayers" or "ToolGroup". Those two panels show no icon, so clearing it there is correct. Any other named tool keeps its icon. I check the top entry, not the whole stack, because only the visible tool owns the action bar.

The image-in-use check appears twice: once with the AtomicBoolean bitmapIDInUse and bIDImgRemoved, and once with a plain boolean and bitmapID. Both use if/else. A forma with a non-empty getFormasMask() has its mask searched, and the GroupForma branch never runs for it. A masked group's members can hold the same bitmap ID, and the code treats that bitmap as unused and moves the file to file_Bitmap_OLD. The fix is to make the group check its own if, not an else. The mask is still searched first, and the loop still breaks as soon as a hit is found, so I skip the group search when the mask already matched. The comment above the first check currently says a masked group's own members are not searched. That has to be rewritten to match. Recursion into nested members probably goes through checkImageRemovedOnMaskAndGroup. I should look at whether that helper has the same else structure internally.

For the file move, the stream from Files.newInputStream is never closed by this code. I wrap it in try-with-resources so it closes before Files.delete runs. A still-open handle could otherwise get in the way of the delete on some systems. Whether crdFiles.copyFile closes the output stream still needs a look.

Tests should cover a GroupForma that has both a mask and a member using a bitmap ID, and assert that the ID is reported in use when only the member holds it. A mask hit should still report in use. For the action bar, I would check that the icon is hidden with an empty back stack and with ToolLayers on top, and is left alone under another tool.